The info message fragment subscribes to the "getInfoDisc" event on LiveEventBus with observeForever, and it never unsubscribes. After the fragment is destroyed, the subscription stays registered. That leaks the fragment, and it lets stale instances react to new comment events, so handlers pile up each time the screen is reopened. The subscription should end when the fragment goes away.

Right now, after calling reqInfoDiscList, the fragment registers an anonymous lambda with observeForever on the "getInfoDisc" channel for InfoMsgBean.RowsBean. The lambda posts to a Handler to refresh the reply list and scroll to the top. observeForever has no lifecycle owner, so the bus holds the lambda indefinitely. The lambda captures the fragment, so every destroyed instance stays alive. Its handler also still runs, touching views that no longer belong to a live screen. Because nothing holds a reference to the lambda, there is no way to remove it.

I'll assign the lambda to a field, mInfoDiscObserver, inline in the observeForever call, typed as android.arch.lifecycle.Observer. Then I'll override onDestroy to call removeObserver on the same channel, guarded by a null check for the case where the registration code never ran, and then call super. Switching to observe(this, ...) with a lifecycle owner might also work. I'm not sure the bus's sticky or forever semantics behave the same that way, though, so explicit removal is the smaller change. A test should open and close the fragment, post a "getInfoDisc" event, and confirm the destroyed instance's handler no longer fires.